The scratch-effect panel in ListScratch has view fields marked with bare @BindView annotations that name no view ID. The panel's views, including the background preview, the apply, cancel and original controls, the loading spinner and the alpha seek bar with its labels, are therefore not properly tied to the layout. Each field should bind to its matching layout view so the panel works. ListOverlay has the same problem and needs the same fix.

In ListScratch, every view field carries @BindView with no argument. The annotation has nothing that says which layout view a field maps to. So either the annotation processing fails or the fields never get their views. That includes bgOriginScratch, listScratch, scratchApply, scratchCancel, seekBarAlphaScratch and the text views. Code that sets listeners on them or reads them would then probably hit nulls. The fix is to give each annotation the R.id constant of its view. I take the names from the field names, with the capitalised ones for the buttons: ScratchApply, ScratchCancel and ScratchOriginal. I do not switch to manual findViewById calls because the class already relies on binding, so supplying the IDs is the smallest change.

ListOverlay has the identical pattern and gets the same treatment with its own IDs, for example OverlayApply and txtoverlay. I still need to check that every one of these IDs really exists in the layout files and that the casing matches exactly, especially for txtscratches and the capitalised button IDs. A test should inflate each panel, bind it, and assert that every annotated field is non-null and has the expected view type.